The driver details card binding resolves each of its child views through a project-local lookup helper (`ViewLookup.findChildById`) instead of the standard view binding library that the rest of the app is moving to. This leaves the card tied to an in-house utility that other modules are phasing out, and it gets in the way of retiring that utility. The card should bind its views through the standard AndroidX view binding support. Its behaviour must not change: the same views are resolved, they have the same types, and a missing view is reported the same way.

Today `DriverDetailsBinding` builds its typed references by walking a fixed sequence of ids, among them `assign_vehicle_tv`, `call_driver_button`, the driver and document fields, the nested `driver_details_layout`, the two guarantor `DoubleTextView` entries, `show_document_fl` and `show_documents_iv`. For each id it sets `id`, calls `ViewLookup.findChildById(rootView, id)`, assigns the result to a typed local, and on null breaks out of the `missingId` block. The helper is generic in its return type, so the locals take the caller's type, whether that is `LocoBrandColorTextView`, `TextView`, `ImageView`, `ConstraintLayout`, `DoubleTextView` or `FrameLayout`, with no explicit casts.

The reason for the change is dependency hygiene and not a bug. The `viewutils.ViewLookup` import ties this binding to a local utility. The other changes in this work, such as `LocoSeparator` callers switching from `isHorizontal = true` to `vertical = false`, suggest a wider move toward the shared APIs. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it is generic, takes the root view and an id, and returns null when nothing matches. I can swap it in one call at a time.

I am keeping the hand-written structure as it is: the `missingId` labelled block, the per-id null checks, and the reuse of `id` so the failure path can report which id was missing. An alternative is to replace every lookup with `rootView.findViewById`. That would drop the explicit "child of this root" wording and would mix two idioms in the same file, so I am keeping the single-helper shape and only changing which helper is used. Every call still passes `rootView` and never an intermediate container. This matches the existing comment that children of `driverDetailsLayout` are searched from the root.

There are edge cases in the typing. The comments warn that `assignVehicleText` and `callDriverButton` must really be `LocoBrandColorTextView`, and that the guarantor ids must be `DoubleTextView`. With an unchecked generic return, a mismatch fails at assignment with a class cast and not as a null. That is equally true of the new helper, so the comments stay accurate. Lookups still run in the same order, and the first missing id still wins.

Other work is needed outside this class. The module needs the viewbinding artifact on its classpath, probably already present if view binding is enabled, but I need to confirm that in the build config. Once no caller references `viewutils.ViewLookup` any more, it can be removed. I need to search for other users before deleting it. The section between the lookups I touch, around the edit icon and the guarantor entries, probably has more lookups, and each one should be converted the same way so the import swap compiles.

For tests, an instrumented or Robolectric test should inflate the card layout, bind it, and assert that each field is non-null and of the expected type. A second test should inflate a layout with one id stripped and check that binding fails with an error that names that id's resource name. That pins down the `id`-tracking failure path, which must behave the same before and after the change.